The "My" tab has several rough edges. When the user-info request fails, the loading dialog stays on screen and pull-to-refresh never stops spinning. The spinner also keeps spinning when the server answers with a non-zero result. If the user denies the permission needed for customer-service chat, the whole host activity closes instead of just saying permission is missing. When no permission prompt is needed, the chat may not open at all. The order-count badges can crash the screen if the answer arrives after the view is gone. Each of these should fail gracefully, leaving the user on a usable screen.

The fragment shows a loading dialog in onCreateView and says it is closed in onSuccess. onError only shows a toast, so a network failure leaves the dialog up forever. The pull-to-refresh listener calls mUserInfoPresenterComp.getUserInfo(), and mRefreshLayout.finishRefresh() runs only inside the result == 0 branch of onSuccess. Both a non-zero result and an error therefore leave the spinner turning. The fix is simple. onError must close mLoadingDialog through CustomDialogUtil.closeDialog and call finishRefresh, and the else branch of onSuccess must call finishRefresh before its toast. I'll update the comments that say the spinner stops only on success so they stay true.

The customer-service path is the part that needs real care. Inside the permission-request block, onPermissionDenied shows the "没有权限" toast and then posts mActivity.finish() with zero delay. A fragment has no business closing its host activity over a single denied permission, because that tears down the whole main screen. I'll keep the toast and drop the finish. After the permission block, the method currently ends without doing anything, so when the request is skipped the chat is probably never started. I'll return right after requesting permissions and start the chat at the end of the method with KfStartHelper.initSdkChat(Constant.CUSTOMERCODE, mNickname, mUsertoken). I still need to check what the granted callback does. If it already starts the chat, the early return keeps it from starting twice. If it doesn't, the granted path needs the same call.

The order-count Retrofit callback updates badge views such as mTvWaitPayNum. Those views are bound with ButterKnife, and if mBind is unbound when the view is destroyed they become null. A late response would then throw. Checking mTvWaitPayNum for null next to the null-body check guards the whole update, since every badge is bound at the same time. I prefer this to cancelling the Call. Cancelling would mean keeping a reference to the Call and tying it to the lifecycle, which is more change than this needs.

One thing to watch is that onError now touches mRefreshLayout. If onError fires after the view is destroyed, that field could also be null. I should look at how the presenter's callbacks relate to the view lifecycle, and whether onSuccess already has the same exposure.

For tests, I want four things pinned down. A forced error from getUserInfo closes the loading dialog and stops the refresh. A response with result != 0 stops the refresh and shows the server message. Denying the permission leaves the activity running and shows the toast. When no permission prompt is needed, the chat opens exactly once. I also want a test that destroys the view before the order-count response arrives and checks that nothing crashes and no badge is touched.